Web pages in our basic web view can ask the app to close them, but they have no way to send the user to a native screen, such as appearance settings, thermostats or a device's video settings. We want a page to name the native screen it wants and have the app open it. Values the app does not support should leave the page where it is.

Today the page bridge in WebViewBasicFragment exposes only close(appCode), which posts to the view and tears the page down. The bridge type that moves from a web view to a native view is an empty class, so a page has nothing to call. I plan to add a second @JavascriptInterface method, transitionToNativeView(message), which takes the page's JSON string. I'll leave the JSON parsing and the choice of screen to TransitionToNativeView, which reads "nativeView" and the ids and returns null for unsupported or unknown values. That keeps the fragment thin. Like close, the method has to post to the view, because JavaScript calls come in on a background thread.

The activity may not be a NativeViewTransitioner. In that case I'll quietly return instead of crashing. The view can also be gone by the time the call arrives, and the null-safe post already covers that. A test should call the bridge the way page JavaScript does. It should check that an unknown value such as 22 leaves the web fragment on screen, that 17 opens appearance settings over the page, and that back returns to the page.